The class behind the multiplayer tool server is named ToolServer2. That name says nothing about what it does, and it reads like a leftover copy of ToolServer. It should get a name that describes its role, and the callers in client setup should use the new name. Behaviour stays exactly the same.

ClientSetup installs the tool hooks once at startup. On each join it shuts down and re-checks the assistant, calls startIfMultiplayer, and shows the "multiplayer.joined" line only when isRunning reports the server is up. On disconnect it calls stop and then shuts the assistant down. All of these calls go through ToolServer2. That class holds the per-session token, registers itself as the remote backend of ToolServer while it runs, and logs that the AI tools for a multiplayer game are listening. So the name should say "multiplayer", not just "second".

I am renaming the class to MultiplayerToolServer instead of merging it into ToolServer. ToolServer already treats it as a pluggable ToolBackend set through setRemoteBackend, so the split is deliberate. Inside the class, the INSTANCE field, the private constructor and the local in stop all need the new type. In ClientSetup only the call sites change, and the hook install, start, isRunning check and stop keep their order. Other references, such as imports, probably need a search. No behaviour changes, so compiling the code and running a join/leave smoke check are enough.